The marketplace list code calls the quick-adapter library through one-letter methods such as c(), a() and b(). These are unreadable and easy to mix up. Callers should use the library's descriptive names instead, so the code is clear and easier to maintain.

In BookmarkCallback, when a bookmark request succeeds, the code animates the bookmark icon. It then fetches the item at mPosition through activity.adapter?.c() and casts it to MarketPlaceFeed. It sets isBookmark to the inverse of the feed captured at request time, sets viewSavedCollection to whether that feed was bookmarked, and notifies the change. Here c() returns the adapter's data list. The name hides that, and it sits beside other one-letter methods with unrelated meanings, such as a() for loadMoreEnd and setNewData, and b() for setEnableLoadMore.

I switch both lookups to getData(). The toggle logic stays exactly as it is: the flip still reads from the captured feed and not from the item's current value. This only works if the adapter base class, probably BaseQuickAdapter, actually exposes getData() and the other descriptive names. So every caller has to move together: the marketplace bookmark callback, the click listener overrides (now onSimpleItemClick and onItemChildClick), the feed and search response callbacks, and probably other places I still need to check. A compile across the project is the main check. After that, a test should pin that toggling a bookmark on an unbookmarked item sets isBookmark to 1 and viewSavedCollection to false.